Several GameCanvas fields have names that don't say what they hold. The equipped skill index is called cursorIndex, the learned-skill bytes are extraBytes, the shop submenu is attackTimer, the duel flag is flagState, and the logo image is aboutImage. Give them names that describe their real meaning so the code and tests are easier to follow.

In GameCanvas, several field names mislead. cursorIndex is commented as the currently selected skill sequence plus one. extraBytes is sized by maxSlots and lines up with spellNames and skillCosts, so it is really the learned skill slots. attackTimer is commented as the shop submenu (1 buy, 2 sell). flagState is what StoryTest waits on once the boss duel starts. aboutImage holds /logo.png. weaponImage and eastDaoguangImg load wdaoguang.png and hdaoguang.png. I'm renaming them to currentSkill, skillSlots, subMenu, bossFight, titleImage, wdaoguangImg and hdaoguangImg.

This is a pure rename with no change in behaviour, so every reference has to move with it. In CombatTest that means the skill assertion after the menu selection and the sword-bullet setup that writes slot 2 and selects skill 3. SaveTest, InGameMenuTest, StoryTest, ShopTest and StartTest need the same updates. The save code and any other code that touches these fields probably need a look too. The existing tests already cover the behaviour, so no new assertions are needed.